On the family reception actual-data screen, tapping an anchor's avatar in either the CP ring list or the recruitment ring list opens that anchor's live room. Managers reviewing these statistics expect the tap to open the person's profile, which is what they need for checking who the row belongs to. Please make both lists open the user profile instead, keeping the current handling of a missing anchor id. This screen also has to move to the updated shared list-adapter and view-model conventions that the other family data screens are adopting, so it keeps building and behaving the same.

Right now the fragment observes `cpReceptionLiveData` on the view model and feeds each emission to `updateAdapters`. That method pushes `cpRingData` into `ringAdapter` and `zhaomuRingData` into `zhamoAdapter` through `setData`, with null lists becoming empty so old rows are cleared. Each of the two item views overrides `bindData`, fills the avatar and five cells, and wires the avatar click to `AppRouter.routeToAnchorRoom(data.anchor_id ?: "")`. That route is the reported problem: a tap on a statistics row jumps into the anchor's room when a profile is what the viewer wants.

The fix for the click is to call `AppRouter.routeToUserProfile` in both item views with the same `anchor_id ?: ""` argument. I keep the empty-string fallback exactly as it is, since the comment already records that behaviour and this task isn't about changing it. Whether the profile route copes with an empty id needs a look, but it is the same situation the room route faced before.

The rest is a coordinated migration that the sibling family screens are also making. The item view base now expects `onBindData` rather than `bindData`, the adapter is fed with `submitList` instead of `setData`, and the view model exposes its live data through a getter, here `getCpReceptionLiveData()`. I could leave this fragment on the old names with some compatibility shim, but the sibling fragments switch fully, so matching them keeps one convention across the package. The null-to-empty handling stays, so a missing list still clears stale rows instead of leaving them on screen. The observer is still an `AppUtils.FunctionObserver` bound to `this`, and one response still fills both lists. I should confirm that `submitList` replaces the contents the way `setData` did rather than appending.

A test should check that tapping the avatar in a CP row and in a recruitment row each asks for the user profile with that row's anchor id, and with an empty string when the id is null. It should also check that an emission where either list is null empties the matching adapter, and that one emission updates both adapters.